The generated ASN.1 classes produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, a local that only copies another, and casts that change nothing, such as casting a decode result or a registered type's class to the type it already has. The noise hides warnings that matter and makes these classes harder to read. I want these spots cleaned up in the affected classes, including the BER and PER paths of the area choice in ValidRegion, with encoding and decoding behaving exactly as they do now.

In the BER decode of the area choice, `decodedLength` is set from `implicitLength` and then overwritten with `bytesDecoded` in the same statement that creates `explicitLength`. After that, `decodedLength` is never read. `explicitLength` is just a second name for `bytesDecoded`, and its only use is the final check against `codeLen`. That check throws `Asn1InvalidLengthException` when the value is not `Asn1Type.INDEFINITE_LENGTH` and differs from the bytes actually consumed. I can drop both locals and compare `bytesDecoded` directly. The condition stays identical, so indefinite lengths are still skipped and definite mismatches still throw. `implicitLength` is then unused in the body. It has to stay, because it is part of the decode signature the runtime calls.

In the PER encode and decode, `(long) 3` becomes the literal `3L`. It is the same value and passes the same range to `decodeConsWholeNumber` and `encodeConsWholeNumber`, so the index still maps 0..2 to choice ids 1..3.

The regional classes cast the result of `Asn1Type.decode` to `Asn1Type` and cast `actualType` to `Class`. Those casts are redundant only if `decode` already returns `Asn1Type` and `actualType` is already declared as a `Class` type. That is probably the case, since the warnings flag them, but I'll confirm it on the runtime types before removing each one. These are the only edits; I'm not regenerating or restructuring anything.

A test should round-trip each of the three alternatives (shapePointSet, circle, regionPointSet) through BER and PER. It should check that a BER input whose declared length disagrees with the consumed bytes still raises `Asn1InvalidLengthException`, and that an indefinite-length encoding still decodes. For the regional extensions, it should check that `regExtValue` comes back as the registered type and that the start and end element events carry the same simple class names as before.